In the symptom list, each row's symptom level text is styled through a binding that calls the level styling directly. Rows whose record has no levels yet, or whose selected level is missing from the list, should show nothing, and never fail or show stray text.

Today the styler offers styleSymptomLevel(view, type, symptomLevel, levelList), which assumes the level id and its list are present. The symptom-list rows are being rewired, along with the view model's and ViewStyler's binding-facing names, and those rows need an entry point they can call with a record that may not have levels yet. I am adding bindLevel with nullable symptomLevel and levelList. It delegates only when the level is non-null and the list contains an entry whose id matches it. Otherwise it does nothing. I prefer this to loosening styleSymptomLevel itself, because other callers probably rely on its current contract.

One edge case is that "shows nothing" here means the view is left untouched. It is not cleared. A recycled row could still show text from an earlier bind, so I need to check how the layout resets it. Tests should cover a null level, a null list, an id that is not in the list, and a matching id that styles the view.